PdfDownloadUtils still calls postItemEvent through DownloadEventHelper. That helper class is being folded into DownloadHelper in the download2 package. This file needs to follow the move so it keeps compiling and posts the same download item event as before, on both the direct and the confirmed path.

PdfDownloadUtils posts the download item event in two places. The first is the network-type-1 branch. The second is the dialog's rightClick confirm. Both call DownloadEventHelper.postItemEvent(downloadUrl, examBean), then onDownloadReady(), then registerListener(). The comment there says the dialog's confirm button repeats that same order. postItemEvent is probably moving to DownloadHelper in app.download2, so both call sites and the import need to point there. The cleanest way is to switch the import and the two calls directly. Keeping a forwarding DownloadEventHelper around would leave two names for one operation.

Ordering matters more than the rename. Posting still comes before onDownloadReady and registerListener on both paths, and nothing else in the flow changes. I still need to check that DownloadHelper.postItemEvent takes the same (String, exam bean) arguments and does the same thing, and find any other callers of the old helper. A test should pin down the call order on the type-1 path and on confirm.